The Robolectric screen tests leak state into each other. A test builds an activity and never destroys it, so its fragments stay registered on the default EventBus and keep answering events posted by later tests. Sticky events posted in one test also survive into the next. As a result, tests in the screen suites can pass or fail depending on which tests ran before them. Each screen test should start clean and leave nothing behind: no live screens still listening on the bus, and no sticky events.

The shared test support already resets most global state in grantAndReset. It grants device admin, permissions and Wi-Fi, logs out the session, clears the active drivers and the vehicle, and empties the status and shipping-reference tables. It does nothing with EventBus, though. The tests themselves open screens with Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys them. The fragments register on the bus when resumed. A fragment whose screen is never torn down stays subscribed, and any sticky event stays in the bus's store as well. Either can reach the next test's subscribers.

I'll fix both leaks in the support class. For sticky events, grantAndReset calls EventBus.getDefault().removeAllStickyEvents() next to the other resets, and I'll update its comment to match. For live screens, I add a helper, open(Class, Intent), which builds and sets up the activity the way the system would, remembers its ActivityController in a static list, and returns the activity. The intent may be null, as it is for NavigationDrawerActivity. A matching closeAll() runs pause, stop and destroy on every remembered controller, clears the list, and idles the looper so queued work settles.

Destroying the activity only fixes the leak if the fragments actually leave the bus on destroy. So RedbullFragment gets an onDestroy that unregisters when isRegistered is true. The guard matters because not every fragment may have registered, for example one that was never resumed, and unregistering something that isn't registered would be wrong. I keep the controllers in the helper rather than making each test track its own. That keeps the tests short, and one @After can clean up everything whatever the test opened.

There are a few edge cases. A test that opens no screen makes closeAll a no-op apart from idling. A test that fails partway still has its @After run, so its screens are torn down anyway. The list is static, so clearing it after each run matters. ScreenJobsTest switches to open and gets an @After that calls closeAll. The other suites probably need the same treatment and still need a look. A good check is two tests that post the same event back to back, where the later test's assertion reflects only its own screen.